This dispatcher class is hard to read and review. It passes bare numbers where the Android and GL APIs have named constants: framebuffer targets, color-transfer values, SDK levels, the audio source and encoding, and the SharedPreferences mode. Many locals have misleading names, such as `pipeline` for a filter, `encryptor` for a result reporter, `chunk` for a storage handler, and `size` for an event id. There are also unused locals and imports. Please make the file read clearly without changing any behavior, so that later fixes to the EGL, audio, storage and event-store paths are easier to get right.

The dispatcher is one class that switches on `kind` and handles many unrelated jobs: EGL surface and framebuffer setup, EGL teardown, feeding audio buffers from an `AudioSource`, reading secure storage, querying the event store, and reporting capture failures. Each branch works, but it reads badly. `glBindFramebuffer(36160, ...)` and `glFramebufferTexture2D(36160, 36064, 3553, ...)` hide the fact that this is a color attachment of a 2D texture on the framebuffer. The color-transfer checks compare against 3, 6 and 7. The comments already describe these as SDR, PQ and HLG, yet the code does not say so. `SDK_INT < 33`, `builder.source = 5`, `builder.payload = 2` and the `0` mode passed to `getSharedPreferences` have the same problem.

My plan is a pure readability pass. I replace each literal with the framework constant of the same value: `GLES20.GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0`, `GL_TEXTURE_2D`, `MediaFormat.COLOR_TRANSFER_SDR_VIDEO`/`HLG`/`ST2084`, `Build.VERSION_CODES.TIRAMISU`, `MediaRecorder.AudioSource.CAMCORDER`, `AudioFormat.ENCODING_PCM_16BIT` and `Context.MODE_PRIVATE`. I leave transfer value 10 as a literal. I am not confident which named constant matches it on every SDK this builds against, and a wrong guess would quietly change which transfers get the SDR config.

Next come the names. In the audio path, `audiosource`/`reference` become `streamHolder`/`reader`, which makes the retry logic plain: while retrying, reads go to the holder, and only after a successful restart does `reader` switch to `stream`. `pointer` becomes `listener` where it holds `source.listener`. The storage case gets `cipher`, `handler` and `reporter`. In `apply`, `pipeline`, `value`, `pending`, `size` and `builder2` become `filter`, `contextId`, `i`, `eventId` and `eventBuilder`. Also `configid` becomes `configId`, and the loop counters `i2` and `flag`/`flagvalue` become `i` and `flag`.

I also remove dead locals: `TagMap empty`, the two `WeakHashMap animators`, `Logger logger` and `List presets`. Their imports go with them. These read static fields and do nothing with the value. Removing the reads could in principle shift when those classes are first initialized. I expect nothing depends on that, but I still need to check. A few small simplifications go in too. The redundant `CodecException` cast is dropped, since `getMessage()` and the throwable are the same object either way. `getCaptureList` returns its cast directly, and the `InstanceProvider` result is passed inline. In the abort warning I log `entry.id` instead of `((CaptureEntry) node.pending).id`. The surrounding `if` has just checked that `entry == node.pending`, so the logged id cannot change.

I prefer this to a bigger restructure, such as splitting the `kind` switch into separate classes. That would touch every constructor and caller, and the goal here is a change that can be checked line by line for equivalence. The many explanatory comments stay as they are. They now match the code more closely, since the constants say what the comments say.

Tests should show that nothing changed. Transfers 3 and 10 must still take the SDR path, 6 and 7 the HDR path, and anything else must still be rejected with "Unsupported color transfer". The PQ check must still throw below API 33. The default audio spec must still give source 5, payload 2 and one channel. The event-store query must still build "event_id IN (…)" with comma separators and rebuild records that have metadata. The storage read must still retry exactly once when `handleException` accepts the first error.